The display and brightness code is cluttered with calls that do nothing. There are also log strings that are built and never used, and expressions that are redundant. This makes the real control flow hard to follow. The code should be cleaned up so it is readable, and runtime behaviour should stay exactly the same.

In RootDisplayController, the constructor calls BrightnessUtils.noOp() before it runs the root commands that make the backlight and kcal nodes writable. The colour-apply branch under !suspended makes the same call, and so does the path that saves savedRed/savedGreen/savedBlue before applyAlpha(darkness). isEnabled() returns "suspended ? false : true". None of this carries meaning. noOp probably has no effect, though I should confirm it has no side effects before dropping every call. I'm removing the calls and writing isEnabled as !suspended, which gives the same result.

The same noise runs through the other classes. There are dead logLine and "SAMPLE:" strings, "+ 0" arithmetic, a redundant (DisplayController) cast on null, a vague name like brightnessThingy, and the framesPerSecond/totalDuration aliases in BrightnessRamp. I'll clean those up as part of the same sweep. The root command strings and the darkness scaling must not change. A test should pin down the behaviour itself: isEnabled flips with suspension, and the setprop value scales each channel by (1 - darkness). Once nothing references BrightnessUtils.noOp, it can probably go too.